Leaving a network video screen before the video has finished preparing crashes. The release path calls stop on a player that was never prepared, and a real device throws there. Separately, a positive loop count never takes effect as intended, because with native looping on the completion callback never fires. Closing early should be clean, and loopCount should replay the video the stated number of times.

Today release calls mediaPlayer.stop() unconditionally before mediaPlayer.release(). If the user pauses or destroys the screen while prepareAsync is still running, stop() hits an invalid state and throws IllegalStateException. I'll guard stop() with isInPlaybackState() and still call release() in every case, then null the player and go to STATE_IDLE as before. A test should build the activity with a ShadowMediaPlayer whose invalid-state behavior is ASSERT, then run setup, pause, stop and destroy before the video is prepared. That test should fail now and pass after the fix.

The looping logic has a separate flaw. Setup turns on setLooping(true) for any positive loopCount. onCompletion is what decrements the counter, but native looping suppresses onCompletion, so the count is never counted down. I'll always set looping to false on setup. In onCompletion, when loopCount is positive, I decrement it, call mp.start() to replay, and return early without marking STATE_COMPLETED. When loopCount is zero or below, it keeps falling through: looping stays off, the count is still decremented (so it can go negative, as the comment says), and the state becomes completed. I'll also update the comments so they describe the counted replays.